The flash screen's config loader still refers to the adapter's old config property, the old flash-fragment runnable and the old view id for the video progress indicator. Those names are being replaced, so the loader has to follow them. Otherwise the screen no longer builds, or it stops showing its videos and per-video progress.

Today loadGpFlashConfigFlow loads the config on Dispatchers.IO and awaits it. If the result is non-null, it hands the config to the fragment's adapter, calls notifyDataSetChanged, and posts a runnable with kind 0 on contentView. It then tells the progress view how many videos there are, using videoList.size. A null result makes it call navigateBack. That flow is right. Only the names it touches are moving: the adapter's property is becoming flashConfig, the runnable class is becoming FragmentRunnable, and the binding field for the progress view is becoming progressBar.

I keep the logic as it is and only repoint those three references. I leave the null path to navigateBack alone. The progress view is probably the segmented FlashProgressView, which has setVideoNum, so the call still fits. I need to check which FragmentRunnable gets imported. The one in project.frag takes a SettingFragment and only handles kind 4. This call needs one that accepts GpFlashFragment and handles kind 0. A test should check two things. First, a loaded config reaches the adapter and its video count reaches the progress view. Second, a null config still navigates back.